The picker item content still refers to Compose and Sentry pieces through opaque short names: the empty modifier is `n_2.b` from `ua`, and the Sentry tag comes from `io.sentry.compose.e_2.a(...)`. Readers have to guess what these mean, and the comment next to the video tile names the opaque helper rather than saying what it does. The same cleanup is under way in sibling picker and overview files. This file should use the readable Compose and Sentry names so the intent is clear. Rendering and Sentry tagging must stay exactly the same.

Today `PickerItemsContent` builds the sized item modifier as `h_2.a(lazyItemScope, r2_2.l(n_2.b, itemWidth))`, using `ua.n_2` as its base. The Video and Image branches tag the clickable modifier with `io.sentry.compose.e_2.a("<anonymous>").then(clickableModifier)`. From its use as the start of a modifier chain, `n_2.b` is probably the empty `Modifier.Companion`. The `e_2.a` call probably attaches a Sentry tag to an empty modifier, because sibling files are swapping the same call for `Modifier.sentryTag(...)`. Nothing is wrong in behaviour. The problem is that the code is hard to read.

This is Java, so I can't use the Kotlin extension syntax the sibling files use. Instead I call the extension statically as `SentryModifier.sentryTag(Modifier.Companion, "<anonymous>")`, and I replace `n_2.b` with `Modifier.Companion`. That swaps the `ua.n_2` import for `io.sentry.compose.SentryModifier`. `Modifier` is already imported. I keep the `"<anonymous>"` tag string and the `.then(clickableModifier)` order exactly as they are. Reordering would change which element is outermost in the chain.

I'll reword the comment above the `VideoTile` call so it describes Sentry tagging instead of naming `e_2`. The composer group keys, the `changed` and `changedInstance` checks, and the remembered lambdas stay untouched. I should still grep this file for any leftover `ua.` references before dropping the import.

For a check, a UI test can confirm that video and image tiles still carry the `"<anonymous>"` Sentry tag. It should also confirm that clicks on both tiles still reach `onItemClick` as before, and that item width still follows `itemWidth`.